The two-factor massive-enrollment configurator (STFConfigurator) does not declare a priority to the configuration manager, so its ordering among other configurables is not stated. It should report the project's standard default priority, so it runs in a predictable order alongside other configurables.

STFConfigurator implements Configurable and today only overrides configure(context). That method builds a new scope on each call and keeps no job, and it relies on lazily created PrimaryStore, SecondaryStore and a Default dispatcher. It never overrides getPriority. Probably the Configurable contract now expects each configurator to give a priority, or the manager orders by it. Either way this class has no stated place in that order. I want it to use the shared default, not a value of its own.

I could hard-code a number, but that would copy a value that lives elsewhere and could drift. Delegating to ConfigurableDefaults.defaultPriority(this) keeps one source of truth, and it lets the default depend on the instance if that helper does so. configure itself stays as it is, including its scope handling. I still need to check whether other Configurable implementations need the same override. A test should pin down that getPriority on an STFConfigurator equals ConfigurableDefaults.defaultPriority for that instance.